When the events list fails to load a page while scrolling, that page is skipped for good: the next scroll asks for the page after it, so those events never appear. A failed page should be requested again on the next scroll, and paging should stop once the server returns an empty page.

Right now the scroll handler increments pagecode before calling getdata(). The result handler only acts on a successful page: it appends the events and sets isOver when getTotal_page() equals getNow_page(). Any other outcome leaves pagecode alone. So when a request fails and returns a null result or a null list, the counter stays one ahead and that page is lost. The simplest fix that keeps the existing "advance first" flow is to step pagecode back by one in the failure branch, so the next scroll asks for the same page again. I guard this with pagecode > 1 so the counter never drops below the first page.

I have to tell a failure apart from a real empty reply. If the result and its list are both non-null, the first branch probably rejected it only for being empty, which means we are past the last page. In that case I set isOver rather than stepping back, so scrolling doesn't keep asking for a page that does not exist. The comment on the scroll handler needs updating to describe the new behaviour. A test should make one page request fail, scroll to the end twice, and check that the missing page's events then appear.